The adapter modules override base-class hooks named with single letters (c, d, e, i, j, k). Nobody can tell from those names which hook compares identity, which compares content, which builds a payload, or which creates or binds a view holder. Every module should use clear names for these hooks, and the payload list should have one consistent type across modules, so the adapters can be read and changed safely.

Every AdapterModule subclass overrides some of the same six hooks. In LocationAdapterModule, d matches items by id. c compares name and isSelected. e builds a bitmask payload, with 1 for a name change and 2 for a selection change. k creates the BindingViewHolder, i does a full bind, and j applies payloads. The doc comments are the only thing that says what each letter means. I am renaming them after the RecyclerView diff and bind concepts they mirror: areItemsTheSame, areContentsTheSame, getChangePayload, createViewHolder, bindItem and bindWithPayloads. That is better than adding comments or wrapper methods, because it fixes the names at the source. The rename has to happen in the AdapterModule base class too, probably along with whatever calls these hooks. Every subclass must follow in the same change, since an override left with an old name fails to compile. That includes LocationItemAdapter, MeetingAdapterModule, InviteAdapter, SubjectAdapter and MeetingsAdapter.

The payload parameter in this module and in LocationItemAdapter is List<Any>, while MeetingAdapterModule already takes List<Any?>. I am making it List<Any?> everywhere to match the base signature. The loop over payloads here then sees nullable elements. Its handling of a null or non-Int entry still needs a look. Doc comments that still refer to c or i by letter should be checked too. Behaviour should not change. A test should confirm that a name-only change still yields payload 1, a selection-only change yields 2, and both together yield 3.